TaggedListConsumer in the calendar repository implements an interface with an unclear name, `d`, whose callback method is named `b`. It should be a proper RxJava consumer, implementing `io.reactivex.functions.Consumer` with `accept`. Then it can be passed to RxJava subscriptions like its sibling consumers, and readers can tell what it is.

Right now TaggedListConsumer implements `m.d.v.d` and overrides `b(Object value)`. The body reads the captured `repository` and `key` and saves the emitted list under that key. The emitted value has to be an ArrayList, or a ClassCastException is thrown. The class comment says it behaves like KeyedListConsumer, which is being moved to `io.reactivex.functions.Consumer` in the same way. So does the family of Throwable consumers in `calendar.cell.day`, and those keep `<Throwable>` type arguments. For consistency I'll use the raw `Consumer` with `accept(Object)`, matching KeyedListConsumer, and leave the body and its unchecked cast alone.

Any callers that invoke `b(...)` directly, or that rely on the old `d` type, still need a look so they move to `accept`. A test should check two things. First, that `accept` with an ArrayList stores it under the constructor key. Second, that a non-ArrayList value still ends in ClassCastException.